The balance list adapter only takes a MutableList, while the list screens now hand their adapters typed read-only lists. The balance screen can't pass its data through cleanly. BalanceAdapter should accept any List<BalanceInfo> so it fits the typed adapter factories the other screens use.

BalanceAdapter extends CommonAdapter<BalanceInfo> and binds title, address and the other fields in convert. Its constructor asks for MutableList<BalanceInfo>. The list activities are moving to typed factories: BalanceListActivity's newAdapter will take a List<BalanceInfo> and return CommonAdapter<BalanceInfo>. A read-only List can't be passed where a MutableList is required, so the constructor has to widen. I could cast to MutableList at the call site, but that is an unchecked cast and breaks at runtime if the list really is immutable. Widening the parameter is cleaner. It matches what CouponAdapter and MessageAdapter get, and it probably assumes CommonAdapter's constructor also accepts a List; I still need to check that.

The adapter never changes its data, so a read-only view is enough. If anything calls add or remove on the adapter's data, that code needs a look. BalanceInfo also has to stop being internal so the public adapter can expose it. A test should confirm that BalanceListActivity builds the adapter from a plain List and that rows still bind each field.